When there is no network, the app-upgrade check returns without doing anything, so the step passed in to run afterwards is never invoked and the startup chain stalls. Offline, the check should be skipped and the flow should go on to the next step.

In AppUpgradeRest, the method that starts the version check asks NetworkUtils whether the network is available. When networkStatus.isStatusOk is true, it calls getLastestVersion with a callback built by getLatestVersionCallBack, which is presumably what eventually runs nextStep. When the status is not ok, the method just falls through. Nothing calls nextStep, so whatever chained off this check simply never happens offline. The fix is an else branch that runs nextStep right away with a standard non-success argument. CallBackCommonReponses.getSuccesArgs(false) looks like the shared way to build that argument, so I'd import it rather than build a bundle by hand. That keeps the offline result shaped like a failed check.

I still need to look at how getLatestVersionCallBack passes results to nextStep, to confirm the argument format matches. I also need to check that callers treat a false success as "continue" and not as an error to surface. A test should mock NetworkUtils as offline and assert that nextStep runs exactly once with the success flag false. It should also assert that getLastestVersion is not called.